The fish-eye switch only works over a recorded video player. There it names the mode, video or panorama, and a tap switches between them. Over a live channel whose camera is fish-eye there is no way to see or change how the lens is mounted, so a wall-mounted camera can be shown as if it hung from the ceiling, or the reverse. Over a live channel, the switch should name the current mount, ceiling or wall, and a tap should flip it. The video-player behaviour should stay as it is.

Today the switch is a TextView built around a VideoPlayer. Its click handler toggles between video and panorama mode. It tracks whether the stream is fish-eye, hides itself through hideRunnable, and carries a messageView for overlay messages. Nothing in it knows about a live channel. A live window has no switch that can show the fish-eye mount or change it.

I'll add a second constructor that takes a ChannelPlayer. It chains into the existing one with a null VideoPlayer so the text, hide timer and message view are set up the same way. Then it keeps the channel and replaces the click listener. The new listener asks the channel whether it is wall-mounted and calls setFishEyeMode with 1 or 2 to flip it. After that it refreshes the label from getFishEyeType. I prefer this to a separate view because the show and hide behaviour is the same; only what the label says differs. showSwitchWithType sets fishEye from a nonzero type and shows "TR_Fish_Eye_Wall" or "TR_Fish_Eye_Ceiling". If the channel is null it falls back to ceiling. Both paths restart the hide timer. getPlayer returns whichever player the switch sits over, so callers don't have to branch.

One edge case is the null VideoPlayer passed to the base constructor. Its click listener is replaced right away, but any other code in that constructor that touches the player needs a look. The live window's code has to create this view and call showSwitchWithType once the channel reports its fish-eye type. ChannelPlayer must provide setFishEyeMode, isFishEyeWall and getFishEyeType. A test should pin down that a tap flips wall to ceiling and back, that the label follows, and that type 0 leaves fishEye false.